The widget receiver builds its own intent and picks between startForegroundService and startService by API level, which duplicates logic the alarm receivers already share. The widget reset path should start its service the same way, so the version handling lives in one place.

Today, in the else branch, Widget_Receiver creates an Intent for ServiceResetWidget and adds FLAG_ACTIVITY_NEW_TASK. It then calls context.startForegroundService on SDK 26 and above, and context.startService below that. Utils already has a static startForegroundService(Context, Class<?>) that the alarm receivers use to start services that go foreground at once. Keeping a second, hand-written copy here means the two can drift apart. The activity flag on a service intent is probably meaningless anyway. So I'll replace the block with a single call, Utils.startForegroundService(context, ServiceResetWidget.class), and keep the one-line comment that ServiceResetWidget must call startForeground soon after it starts.

I still need to check that the helper handles pre-26 devices with a plain startService, since its @TargetApi annotation alone doesn't guarantee that. I'll update the helper's comment to list Widget_Receiver as a caller, and fix the stale parameter name in the ServiceNotif doc comment, which should read cont, not srv. The rebinding of the button after the branch stays as it is. A test should pin down that a widget reset broadcast starts ServiceResetWidget on both old and new API levels.